On the card screen, when the server answers the follow/unfollow request with a non-success result, the app still handles it like a success and can mark the card as followed. A reply that cannot be parsed is not reported at all. Failures should show the server's message without changing follow state, and unreadable replies should be handled like a failed request.

Right now the worker thread sets what to 0 in both branches of the result check, so the handler always runs case 0. That case sets guanzhu to true whenever genggai_guanzhu is set and then toasts nmsg. A rejected request therefore flips the local follow flag just as an accepted one does. When a JSONException happens, what keeps whatever value it had before, so a malformed reply ends up on some unrelated path instead of the error path.

I am giving the failure branch its own message code, 3, handled by a case that only toasts nmsg and leaves guanzhu alone. The catch block will set what to 10, so parse failures reuse the existing case 10 handling rather than a new one. Alvora_Card has the same handler, so it needs the same change. A test should check that a non-success reply leaves guanzhu unchanged while still showing home_msg, and that malformed JSON reaches case 10.